Temporary sound files are never cleaned up. Each playback leaves an mp3 in the cache directory, even after the caller asks for it to be deleted, so the cache keeps growing. The requested index and sound type should leave no file behind.

Today deleteTempFile builds one fixed name, "No_<index>_<sound>.mp3", and deletes only that file. createPlayer does not write under that name, though: its files carry a unique number between the "No_<index>_<sound>" prefix and the "mp3" ending. The delete therefore hits nothing and every file stays in the cache. Computing the exact name is not possible, because the unique part is not known later. So I scan the cache directory and delete every file that starts with the prefix and ends with "mp3". This also clears copies left by earlier plays of the same word. I should check that no other sound name is a prefix of this one, or the scan could remove another sound's files.

In createPlayer, the FileOutputStream is closed only when write succeeds, so a failed write leaks the stream. I wrap the write in try/finally so close always runs. A test should play a word, call deleteTempFile, and assert that the cache has no matching mp3 left.